The payment task for post-paid bills reaches into its host fragment through opaque short members: `t` for the context and `s.a()` to start a transaction. It also calls `e(args)` to hand arguments to the output fragment. These names say nothing about what they do. They break easily and do not match the readable support-library API that sibling tasks are moving to. The task should use the standard Fragment accessors for the activity, the arguments and the fragment manager, while keeping the payment flow, alerts and navigation unchanged.

PaymentTask runs in two steps. In onPreExecute it builds a ProgressDialog from `fragment.t`. Afterwards it parses `FragmentPascaTagihan.pendingLwbp`. When `status` or `ACK` is "NOK", or when the response falls into the final else branch, it shows `pesan` through `util.showAlert(fragment.t, ...)`. When `ACK` is OK or PENDING it fills a Bundle with BAYAR and REF, creates FragmentPascaOutput, attaches the Bundle with `e(args)`, opens a transaction with `fragment.s.a()` typed as `t`, and replaces `R.id.content_frame`. Every one of these names is unclear. `t` is probably the host activity, `s` the fragment manager, `e` setArguments, and `t` as a type the transaction.

I'll change the context uses to `getActivity()`, `e(args)` to `setArguments(args)`, and the transaction setup to `getFragmentManager().beginTransaction()` typed as the support `FragmentTransaction`, which needs a new import. The same change is going through DepositKonfirmasiTask, TransferFormTask, TagihanInquiryTask and DepositHistoryLoadTask, so the tasks end up consistent. I'm leaving `transaction.a(R.id.content_frame, newFragment)` and `transaction.a()` alone, as the sibling tasks do. Their methods are unclear too, and renaming them depends on the transaction type, which still needs a look.

One edge case: `getActivity()` can return null once the fragment is detached. Reading `t` probably carried the same risk, so the behaviour stays the same, but it's worth knowing. The change only compiles if the Fragment type held here exposes these standard methods, so I should confirm its superclass. A test should cover three things. For ACK "OK" or "PENDING", FragmentPascaOutput must replace content_frame with BAYAR and REF in its arguments. A "NOK" status or ACK must show `pesan` in an alert. The progress dialog must be created against the host activity.